Login codes that start with zero fail. A user typing 0123 has it sent as 123, so the server checks or redeems the wrong code. The code should reach the server exactly as typed, leading zeros included, both when checking it and when logging in.

In CodeLoginViewModel, both the identifier-type check and the final loginWithCode request send codeNumber. That is probably the typed code.value turned into an Int. CalbevoApi's getIdentifierType takes an Int path parameter, and its own doc says leading zeros are lost. So any code with a leading zero is mangled before it leaves the app. Padding the number back to a fixed width would guess at a length the code may not have. Sending code.value, the string the user typed, avoids the conversion altogether.

getIdentifierType has to take a String, and its doc should say that 0123 stays 0123. CodeLoginRequest's code field probably has to become a String too; that needs a look. The login step depends on code still holding the value that checkLoginCode accepted. A test should send a code with a leading zero through both calls and check that the server receives it unchanged.